Nav argument setups in NavArgSetup are named inconsistently across destinations: some are camelCase with an "Arg" suffix, some are upper-case constants, and the translation screen builds its arguments through a separate helper. Every destination should build its navigation arguments the same way from one uniformly named set of setups. Routes, argument names and argument types must not change.

ChatScreenDestination.getNavArguments builds eight arguments, from "conversationType" through "conversationId", via ComposeSupport.createNavArgument. Each one takes a NavArgSetup field such as conversationTypeArg, levelArg or seenArg. Other destinations use differently styled fields (USER_PLAN_ID, replayLessonIdArg), and TranslationDestination goes through ComposeSupportRef instead. I am renaming the NavArgSetup fields to one numbered sequence. The chat screen takes argSetup3 to argSetup10, in its existing order. The argument name strings stay exactly as they are, because routes and saved-state lookups key on them.

Because the fields are renamed rather than aliased, every destination that uses them must switch in the same pass or the build breaks. That covers the update dialog, replay, feedback, Koko intro, lesson termination, podcast, reels and translation screens. Each new field has to keep the same type, nullability and default as the field it replaces. The enum arguments (conversation type, personality type, level) probably still need their codecs, and I should check that. A test should assert that each destination's argument list keeps the same names, order, nav types and defaults as before.